The search tab's two child fragments are held in fields named dishFragment and noteFragment. Yet they hold the "must buy" (买吧) tab and the shopping (逛吧) tab. The names look left over from another screen, and they make the mode-switching code hard to follow. I'd like the fields named for what they actually hold, with no change in behaviour.

Right now SearchTabFragment keeps two lazily created children. When session.isMustBuyMode() is true, it logs the "buy" event and then either creates MustBuyTabFragment.newInstance() and adds it to R.id.fragment_container, or re-attaches the existing instance. Otherwise it does the same with ShoppingFragment. The fields behind this are dishFragment and noteFragment, which say nothing about MustBuyTabFragment or ShoppingFragment. A reader has to trace each assignment to learn which is which. That is the whole problem: the naming is misleading, and the logic itself is fine.

I'll rename them mustBuyFragment and shoppingFragment, after the classes they hold. I'm leaving the declared type as Fragment so nothing else moves. firstFragment and anchorView stay untouched. The fields are private, so the rename stays in this file, though I'll still check the rest of the class, probably the detach path, for any other uses. A test, if I write one, only needs to confirm that switching modes still adds each child once and re-attaches it afterwards.